Request URLs for the client API are hardcoded as full address strings in each screen, and the host part is inconsistent from one screen to the next. Endpoint addresses should be defined in one shared place so every screen hits the same backend and a host change is a single edit.

In ClassRoomHomeFragment, the curriculum type request passes a literal full URL to NetworkManager.INSTANCE.get along with the musical_instrument parameter. Other screens do the same: message lists, order list, goods list, password edit and the guide banner. Their host portions differ between calls, and each has a doubled slash before the path. The root problem is scattered string literals with no single source of truth. I'll reference a named endpoint, Apis.curriculum_type_list, and import com.hello.music.net.Apis. Centralising the path in Apis beats patching each literal, because fixing them one by one would leave the same drift free to return.

The other callers get the same treatment, each with its own Apis entry. The Apis class itself still needs a look. I want to confirm each constant resolves to the path the old literal used, for example /api/client/curriculum/curriculum_type/list, on the intended host. A test should pin down the exact URL each constant yields, including slash handling. The query parameters and callback handling stay as they are.